The protobuf writer's single-value context still depends on the Firebase encoders library for its interface, exception and field descriptor types. The rest of the protobuf encoder is moving to the project's own encoder interfaces, so this class has to follow or the package ends up split across two type families that don't interoperate. The context should implement the in-project value-encoder interface and throw the in-project encoding exception. It should keep today's behaviour for strings and booleans: exactly one value per field, and a second write fails with the same message.

ValueContext is what ProtobufEncoder hands to a value encoder so it can write exactly one value for the field that ProtobufEncoder has just stored in fieldDescriptor and skipDefault. Each add overload flips valueWritten, forwards to the matching encoder method (encodeValue for String, float, double and byte[]; encodeInt for boolean and int; encodeLong for long), and returns itself. A second call before reset throws EncodingException with "Cannot encode a second value in the ValueEncoderContext". All of these types currently come from com.google.firebase.encoders.

The need comes from ProtobufEncoder, which is being moved off the Firebase types. It now implements encoders.ObjectEncoderContext, takes an encoders.ObjectEncoder fallback and imports encoders.FieldDescriptor. ValueContext is built with that encoder and reads its FieldDescriptor, so it has to use the same in-project types or it won't fit. I'll import encoders.FieldDescriptor. For the interface and the exception I'll write fully qualified names, encoders.ValueEncoderContext and encoders.EncodingException, in the implements clause, the return types and the throws. That matches how ProtobufEncoder writes encoders.ObjectEncoderContext and keeps it clear which family each name comes from.

With the in-project interface, I'm keeping only the add(String) and add(boolean) overloads. Dropping float, double, int, long and byte[] probably means the local ValueEncoderContext declares just those two. I still need to check that, because the @Override annotations on the remaining methods only compile if the interface declares them. Keeping the other five would mean either leaving @Override on methods the interface lacks, which fails to compile, or keeping orphan public methods nobody reaches through the interface. The string path still goes through encodeValue and the boolean path through encodeInt with value ? 1 : 0, and skipDefault is passed through unchanged in both.

The edge case to watch is callers. Any value encoder that calls add with an int, long, float, double or byte[] on this context won't compile any more, since none of those convert to String or boolean. I need to search the value encoders registered in valueEncoders and fix or remove any that relied on those overloads. The once-only guard and the reset that clears valueWritten are not touched. The error message text stays exactly the same, so anything matching on it keeps working.

A test should pin down four things. First, a String add after reset reaches encodeValue with the stored descriptor and skipDefault. Second, add(true) and add(false) reach encodeInt as 1 and 0. Third, the context returns itself on success. Fourth, a second add of either kind before reset throws encoders.EncodingException with the unchanged message. After a reset, a new add should succeed again.